When a user taps a station, the dialog title shows the station's short name rather than its full name. "Send to Google Maps" also labels the place with the short name. Users should see the full station name in both places, with the map opening at the station's coordinates.

Right now the dialog title is built with the "%s %s (%s)" pattern from the `R.string.station` text, `station.shortName` and the id. The "send to Google Maps" branch calls `AppUtils.createMapIntent` with `shortName.toString()` and a single string made by joining `station.lat` and `station.lng` with ", ". The short name is too terse for a title or map label, so I am switching both to `station.name`. I keep the `toString()` call on the label so it stays a plain String as before.

For the coordinates, I will pass `lat.toString()` and `lng.toString()` as two separate arguments. That leaves the intent builder to format the location itself, instead of each caller building a comma-joined string. `createMapIntent` therefore needs a three-argument form, and every other caller of it probably needs a look. The street view branch is not touched. A test should check that the map intent carries the full name as its label and both coordinates, and that the dialog title includes the full name and the id.